In the progress bar view that shows a number, a `paint_width` set in XML is read wrongly, so the stroke is not the width I ask for. Also, after one draw pass the text can come out in the wrong color on the next draw. The stroke width should match what the XML says, and the text should always be drawn in the configured text color.

In the constructor, `mPaintWidth` is read with `typedArray.getColor` on `progressbarWithnumbler_paint_width`. That treats a dimension attribute as a color. A value like "4dp" cannot be read as a color, so `getColor` throws instead of converting it to pixels. The default of 3 dp via `DensityUtil.dip2px` only applies when the attribute is absent. I'll use `getDimensionPixelSize`, which resolves dp and sp into whole pixels and still falls back to the same default. `getDimension` would return a float, and I'm keeping `mPaintWidth` as it is declared.

The second bug is in onDraw. At the end it resets `mPaint` to `Paint.Style.FILL` so the next pass draws filled text, but it leaves the color as whatever was last set. The comment implies text is drawn first in the next pass. If the last drawing step set the paint color to something else, probably the progress color, that color leaks into the text. Resetting the color to `mTextColor` alongside the style makes each frame start in the same state.

A test should check that a layout with `paint_width="4dp"` yields the matching pixel width, that omitting the attribute gives 3 dp, and that the text color stays `mTextColor` across repeated draws.